The folder list content for the settings pager is hard to read and maintain. It stores its states and drives the composer through types and calls with unclear names: t0.k2_2, t0.x0_2, t0.p_2, and calls like Z, O, k0, p(false), h and d. A reader cannot tell which is a group start, which is a remember lookup and which is a change check without cross-referencing elsewhere. The class should express the same logic with the standard Compose runtime state and composer vocabulary. Behaviour, group keys and remember semantics must stay exactly as they are today.

FolderListContent is a four-argument function invoked per pager page. It picks the whitelist on page 0 and the blacklist otherwise, then sorts the chosen set. If the list is empty it renders an OptionCard whose secondary action is a remembered FlagSetter(showAddDialog, 6), offered only when filterMode is not FolderFilterMode.NONE. Otherwise it remembers a FolderListItems builder keyed on the list, the page and the view model, and hands it to EditIcons.LazyColumn. The logic is fine. The problem is that every state field, the composer parameter and every composer call use opaque names, so nobody can check the group bookkeeping by reading it.

The fields map onto androidx.compose.runtime types. The three read-only values (whitelistFolders, blacklistFolders, filterMode) are only ever read with getValue, so State fits. showAddDialog is written by FlagSetter, so it becomes MutableState. The composer becomes Composer. For the calls, Z(key) is startReplaceGroup(key) and O() is rememberedValue(). Comparing against t0.l_2.a is comparing against Composer.Companion.getEmpty(), and k0 is updateRememberedValue. Each p(false) closing a group is endReplaceGroup(). h on an object is changedInstance, and d on the int page is changed(page). I keep every numeric group key, the changedFlags bit arithmetic and the default mask 235 and flags 24576 passed to LazyColumn unchanged. This is a rename, not a rewrite.

I could instead leave the types alone and add comments explaining each call. The sibling classes already document things that way, with notes like "composer.D() is true". But comments drift, and the casts would still read as foreign types. Using the real runtime names makes the code self-describing and lets the compiler check the constructor signature against its callers. The sibling classes (SettingsScreenContent2, DetailsScreenContent, ScreenContentLambda) move to the same vocabulary at the same time, so the whole settings area stays consistent.

The delicate part is group balance. In the empty branch there is an outer group, an inner one, and a third opened only when the mode is not NONE. Each must still be closed on the same path as now: the conditional group closes inside its if, the inner group right after it, and the outer group after OptionCard. The non-empty branch opens two groups and closes the remember group before LazyColumn and the outer one after it. Because p took a false argument while endReplaceGroup takes none, I have to confirm every p(false) here really closes a replace group and not some other kind. Mismatched calls would only surface at runtime as a composition error. Types outside the runtime, such as v.n0_2 for the padding and v.g_2 for the arrangement, stay as they are for now.

Changing the constructor types ripples outward. Whoever constructs FolderListContent must now pass State and MutableState instances. Those are probably the same objects as before, but each call site still needs a look so it compiles without casts. FlagSetter also receives showAddDialog and may need its own field type aligned.

Since behaviour should be identical, a test should pin the observable outcomes. An empty whitelist on page 0 shows the "No whitelisted folders" card. The add action is present only when the mode is not NONE, and invoking it sets showAddDialog to true. A non-empty list renders sorted items. Changing the page or the set rebuilds the remembered content, while an unchanged recomposition reuses it.